A client application behind the XIP single sign-on filter lets anyone in who puts a user name in the URL, as long as that user is logged in to the platform somewhere. The platform's remote login behaves the same way: it checks the name and ignores the keyCode it is given. Entry should require proof that belongs to that user's login, namely the ticket the platform hands out at login. A name alone, or a ticket belonging to someone else, should send the browser to the login page. The login/logout tests should cover both cases.

Right now CheckLoginFilter lets a request through when the session has no login but the URL carries userName and the platformWS hasLogined call answers "Y" for that name. PlatformUtil.checkLoginWithWS takes a keyCode but only calls hasLogined with the name and never looks at the keyCode. So both paths only ask whether this user is logged in anywhere, not whether the caller is the one who logged in. The existing test only proves the weak behaviour: it logs admin in with one client, then opens the client page with a fresh client and just userName=admin, and expects 200.

The platform already gives out a ticket at personal login, in the returned url after "ticket=". As far as I can tell, platform.do?method=hasLogined&ticket=… answers with the owning user name in msg. I'll keep the WS call and also require that this ticket lookup returns exactly the requested userName, so I don't need a new web service method that takes both. The filter should only try this path when both userName and ticket are present. A null keyCode in checkLoginWithWS has to fail early. The filter URL-encodes the ticket. The remote-login path concatenates keyCode directly, which probably needs a look.

The test needs the login url itself, so it calls personalLogin directly instead of the login() helper and cuts out the ticket. It should pin four things. The page with the name only returns a 302. The page with the name plus the ticket returns 200. A remote login with only userName redirects to /login/login.jsp. A remote login with keyCode set to that ticket ends at /frame/navigator.jsp. A small helper that performs the remote login, asserts 302 and returns the Location header keeps those checks short.